In the constants screen, the loop that builds one action-bar tab per constants group names its local tab variable `tab3`. The name is misleading and says nothing about what the tab holds. It should say the tab stands for a group, so the code is easier to read, and tab behaviour must stay exactly as it is.

In ConstantesActivity, the loop over `grupos` creates a tab for each group. It sets the group's `getNombre()` as the tab text, attaches the shared `tabListener` and adds the tab to the action bar. It then selects the tab: if `indiceGrupoSeleccionadoExterno` is greater than 0, it selects the tab whose index equals that value, and otherwise it selects the one at index 0. The local is called `tab3`, probably left over from a numbered naming scheme, and it gives no hint that each iteration builds a group tab. The same kind of cleanup is going on elsewhere, for example spinner adapters still named `unidadesAdapter` that hold other data.

I'm renaming the local to `tabGrupo` at every use inside the loop and nothing else. The selection conditions stay untouched, including the case where the external index is exactly 0, which falls into the default branch and still selects the first tab. The variable is loop-scoped, so nothing outside the loop needs to change. No new test is needed. The existing tab-selection behaviour should simply remain as it is.